The method that jumps back to the previous song is named `resumePlayback`, so it reads like resuming paused audio. Callers and tests need a `// previous` comment to explain it. The name should say "go to the previous song" so the code is not misread or misused.

Today `PlayMusicService.resumePlayback(boolean force)` carries the doc comment "Previous song." It computes `previousPosition()` and returns early when that is negative. It is reached from `ACTION_REWIND`, from `skipPrevious()`, and from the media session's `onSkipToPrevious()`. The static `MusicPlayer.resumePlayback()` forwards to it when a service exists. The prev buttons in `PlayingPlayerView2` and `LockScreenView` call that wrapper, and so do the tests. The name does not match the behaviour. Someone wanting to un-pause could call it and jump a track. I could just keep the `// previous` comments, but that patches the symptom. Renaming both levels to `previous`, which pairs with the existing `next`, removes the confusion.

This is a pure rename, and the body stays the same. Every call site has to move together: the service's action handler, `skipPrevious`, the session callback, the `MusicPlayer` wrapper, both views, and the tests. I still need to search for any other caller or reflective use. The tests keep their assertions: going back from Bravo lands on Alpha. With remembered positions on, Alpha resumes at 1200. With them off, it resumes at 0. They call the new name, so the stale comments can go.